Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers set text in a field, read text from a view, look up a string resource and read an asset file. Each class also repeats the same three-step login: type the phone, type the password, press the button. The launcher-opening code is duplicated as well. When a field ID or the login flow changes, every class has to be edited the same way, and the copies can drift apart. The tests should share one place for these steps, so each test reads as what it checks.

Today GuideJobsTest declares private static helpers. `type` casts a view to EditText and sets its text. `text` reads a TextView's text. `str` fetches a string resource through RuntimeEnvironment. `asset` reads a whole asset file with a Scanner delimited by "\A". SystemSettingJobsTest holds the same set. TestSupport itself repeats the typing step inside `login`, where it casts to EditText and calls setText before clicking R.id.button. CommunityChooseActivityTest keeps its own private `launcher()` that builds the launch intent from the package manager, and `openLogin` in TestSupport does the same inline. Login submission, phone then password then button, is spelled out in at least four places in GuideJobsTest alone.

I want to move these helpers into TestSupport as public statics: `type`, `text`, `str` and `asset`. I'll add a `submitLogin(login, mobile, password)` for the three-step flow and a `launcher()` that returns the CommunityChooseActivity. `openLogin` and `login` then call these rather than repeating the code. I'm choosing static imports in the test classes for `type`, `text`, `str` and `asset`. That keeps call sites such as `str(R.string.login_success)` and `text(activity, R.id.editText_password)` unchanged, which is less churn than prefixing every call with TestSupport. `submitLogin` and `launcher` stay qualified, matching the existing `TestSupport.openLogin` style. A base class would be an alternative, but the tests already lean on a static utility, so extending that fits better.

Some care is needed. In `loginRemembered`, the remember-password toggle is currently clicked after typing but before the button. With `submitLogin` doing the typing and the click together, the toggle click has to move before it. That should be fine because toggling doesn't depend on the field contents, but I'll keep that ordering in mind. In SystemSettingJobsTest, the retry after a wrong password only retypes the password. Calling `submitLogin` with the same mobile again retypes the phone too, which is harmless. That class also calls `text` on an UpdateDialog, not an Activity, so the shared `text(Activity, int)` won't fit there. I'll give it a local `dialogText` for the dialog case and keep `android.widget.TextView` imported there. I should also check whether anything else in that class still needs `Activity`. The shared `asset` declares `throws IOException` rather than `Exception`. Callers already throw Exception, so nothing breaks.

In GuideJobsTest I'll drop the now-unused imports: Activity, EditText, TextView, InputStream and Scanner. RuntimeEnvironment probably remains imported there. I can't confirm every remaining use, so I'll leave it unless the compiler complains. In SystemSettingJobsTest, EditText, InputStream, Scanner and RuntimeEnvironment go. In CommunityChooseActivityTest, RuntimeEnvironment goes. TestSupport gains TextView, InputStream and Scanner imports. Other test classes not touched here may have their own copies as well, and they deserve a look afterwards.

The static imports for `type`, `text`, `str` and `asset` are placed among the JUnit ones. That is just an ordering choice and doesn't change behaviour. `launcher()` returns CommunityChooseActivity specifically. CommunityChooseActivityTest assigns it to an Activity variable, so the narrower return type is still compatible there.

This is a pure refactor, so no new assertions are needed. The existing suites pin the behaviour down. Logging in opens MainActivity and shows the login_success toast. The remembered-password flow stores an empty password when the box is unticked. Password recovery lets the new password log in. The changed password rejects the old one with "手机号或密码错误" and accepts the new one. The launcher toasts for no community chosen and for the server being down. All of these should pass unchanged, and that is the check that the shared helpers behave exactly like the copies they replace.